The audio-separation screen picks its starting track by comparing the incoming audio type against a bare number, 7. The other editing screens compare against the same raw numbers. These unexplained literals make mode handling hard to read and easy to break. Comparisons should use the app's named audio-type values.

In AudioSeparationActivity, isAccomp is true only when audioType equals 7. That value opens the screen on the accompaniment track, outAudioPaths[0]. Every other value, including the -1 default, opens on vocals, outAudioPaths[1]. The 7 carries no name, so a reader has to trust the nearby comment to know what it means. The same problem shows up across the app: the ring check uses 5, splice and mix use 2 and 3, and the "multiple_choose" extras use 6, 13, 18 and 22.

I'll compare against AppConfig.Type.AUDIO_EXTRACT_ACCOMPAN and add the import. A local constant would only repeat the number in one more place, while the shared type table keeps one source of truth for every screen. The sibling activities need the same treatment. The behaviour has to stay exactly the same, so I still need to confirm that AUDIO_EXTRACT_ACCOMPAN equals 7. A test should check that 7 still opens accompaniment and that -1 still opens vocals.